Several fields on HomeActivity have names that say nothing true about what they hold. The GL surface width and height sit in uiMode and tabIndex. The thumbnail and shutter-flash window positions and the flash size sit in ringOffset, ringPosition and ringSize. The timer button is called ratioIcon, and other fields are misnamed in the same way. Anyone reading the camera tests or the activity is misled by these names. The fields should be renamed to say what they hold, and behaviour should not change.

Today HomePresenter's surface-changed callback stores the GL width in activity.uiMode and the height in activity.tabIndex. HomeTask mode 0 reads those two fields back to size its RGBA readback buffer, and its comment has to explain that uiMode and tabIndex "serve as" the width and height. LayoutListener writes the thumbnail's and thumbnailOverlay's window location into ringOffset, and the shutterFlash location into ringPosition. It copies shutterFlash's width and height into ringSize, and the snapshot fly-to-thumbnail animation in CameraTest checks its corners against these arrays. Nothing about a "ring" is involved; the names are simply wrong. The same holds for currentMode, which is the timer delay, for delayOptions and countOptions, which are the ratio cycles, for nextButton and prevButton, and for recordMode and orientationListener, which are the countdown state.

I'll rename these fields to surfaceWidth and surfaceHeight, thumbnailLocation, shutterFlashLocation and shutterFlashSize, timerDelay, photoRatioOptions and videoRatioOptions, timerButton, modeButton and switchCameraButton, countdownRemaining and countdownHandler. I'll also update the comments that only existed to explain the old names. I'm renaming rather than wrapping the fields in getters, because the tests and collaborators touch them directly as public fields and statics. Adding accessors would widen the change without clarifying anything.

Every reference has to move together: HomePresenter, HomeTask, LayoutListener, HomeActivity's findViewById wiring, HomeTest and CameraTest. Other places that use these fields probably exist and need a search. The arrays keep their length of 2, and the option lists keep 0, 3, 5, 10. The tests need no new assertions. CameraTest should still pin the surface size at 48 by 64 and the fly animation's end corners relative to thumbnailLocation minus shutterFlashLocation. HomeTest should still pin the timer icon stepping and the shutterFlashSize width.